Callers outside the movie mediator work out for themselves whether another ad-info retry is allowed. They do this by comparing its retry counter against its public retry-limit constant. The retry policy should have a single owner, so callers can ask whether a retry is left without knowing the limit or the counter.

Today `MovieMediatorCommon` compares `mGetInfoRetryCount < GET_INFO_RETRY_MAX` inside `postGetInfoRetry`. `NativeAdMovieMediatorPassive.updateFail` repeats that same comparison using `baseMediator?.mGetInfoRetryCount` and `MovieMediatorCommon.GET_INFO_RETRY_MAX`. Two copies of the rule can drift apart. I'll expose a read-only Boolean property on `MovieMediatorCommon` that holds the comparison, and have `postGetInfoRetry` use it too. Then `GET_INFO_RETRY_MAX` can become private, as `GET_INFO_RETRY_DELAY` already is. A plain public method for the check would also work. A computed property reads more naturally as a state query, and a property is what the caller already reads.

In `updateFail`, the existing code treats a null `baseMediator` as count 0, which means a retry is left. To keep that, the caller should test `!= false` on the nullable property, so null still yields true. `retryLeft` must still be read before `postGetInfoRetry` increments the counter. A test should check three things. A retry is reported as left until the counter reaches the limit, and not after. A null mediator still counts as retry-left. The NO_AD path fires only once retries are used up.